The home feed request in HomeFeedsFragment schedules its work through unclear helpers, `.i(yo.e_2.b)` and `.e(oo.b_2.a())`. A reader cannot tell which thread the network call runs on or where `ActionSubscriber` is called back. The threading should be written with the standard RxJava 3 schedulers so the intent is obvious, matching the other request call sites being updated.

Right now the feed request runs through `GoodsServicePopupLoader` and `HomeDataMapper(1)`, then goes through `.i(yo.e_2.b)` and `.e(oo.b_2.a())` before `.f(new ActionSubscriber(...))`. By their position these two calls are probably subscribe-on-IO and observe-on-main-thread, but the names make that a guess. I want the chain to say it outright: `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I'll use fully qualified names, as the other converted call sites do, so no import changes are needed.

This only holds if the old calls really meant IO for the subscription and the Android main thread for delivery. I still need to check that before relying on the new form. If they did, behavior stays the same. The mappers run wherever they ran before, since the order of operators does not move. The same replacement goes into DialogButtonAction, SeckillDetailActivity, OrderRefundActivity and GoodsEvalDetailActivity. A test should confirm that `ActionSubscriber` is called back on the main thread and that the request itself runs off it.